In HiveServer1Executor, the methods that parse the schema response and the fetch response use misleading local names. The value returned by readResponseHeader is called "offset" when it is really the message type, and each byte read from the reader is called "buffer" when it is a Thrift field-type tag. This makes the nested Thrift parsing hard to follow and review, and easy to get wrong when someone next touches it. I want those locals to say what they hold. Parsing behaviour must stay exactly as it is.

The schema-reading method writes its request, flushes, then calls readResponseHeader with HiveCommands.SCHEMA_RESPONSE and stores the short result in a local named offset. It only goes on when that value is 2. That is the reply-message check, not a position in any buffer. After that a byte local named buffer takes each single byte read with reader.readByte(). Each byte is compared with 12, 15, 11 or 0, and is passed as the type argument to reader.skipValue. Those values match Thrift type tags: struct, list, string and stop. So "buffer" is a wrong name. It never holds bytes of data, only the tag of the next field or list element. The fetch method does the same with FETCH_RESPONSE, with an offset short checked against 2 and a buffer byte driving a while loop until 0.

The trouble is only readability, but in this code it counts. The schema parser is several levels deep. The same local is reassigned many times, for the outer struct field, the list header's element type, and each column's string fields. Reading "buffer = reader.readByte(); if (11 == buffer)" suggests a data check, not "is the next field a string". Names like messageType and fieldType let a reviewer check each branch against the protocol layout without working backwards.

I am keeping this to a pure rename: offset becomes messageType and buffer becomes fieldType in both methods. I am not adding named constants for 2, 11, 12 and 15. That would be clearer still, but it adds new symbols and makes the change bigger than "same logic, better names". The names alone already explain the numbers near them. I am also leaving alone the other locals such as malformed, count, columnFlags, and the "what" variable in the unknown-field skip loop. They are either already clear or out of this scope.

The main risk is missing a spot and ending up with two variables, or shadowing. Each method declares the byte local once and reassigns it everywhere else, so every use must be renamed: the comparisons, the reassignments, and the skipValue arguments. That includes the malformed drain loop, the skip loop for a list whose element type is not 12, and the outer else that skips an unexpected top-level field. In the fetch loop, the reassignment inside the type-15 branch reads the element type and then breaks, so renaming it changes nothing. The type and scope of each variable stay as they are: short for the message type and byte for the field type. readResponseHeader and the reader calls are untouched, so no other file needs changes. The compiler will flag any leftover reference to the old names.

I also have to make sure no behaviour shifts by accident. No condition, bound or call order may change, only identifiers. That includes the rowCount == 0 check that reads one more byte and raises error 7001 through errorFactory, and the readErrorDetails call when the field type is 12.

Tests should pin down that parsing is unchanged. A canned schema reply with a few columns, including a dotted name that is cut to the part after the last dot, should still fill session.resultSet. A reply with an unexpected list element type should still be skipped and marked malformed. A fetch reply should still return the right row count, and a zero-row reply followed by a nonzero byte should still throw 7001. If these tests exist already, running them before and after the rename is enough.